The quiz history model, like several other response models, exposes PascalCase properties such as IsShare, Rank and QuizDate. That reads oddly in Kotlin and breaks naming conventions. Callers should get camelCase names while JSON from the server keeps parsing exactly as it does now.

QuizHistory is a data class whose property names match the server's JSON keys character for character, such as IsShare, PrizeAmount, QuizDate, UtSrNo, QuizId, CategoryName, Rank and IsParticipate. Gson probably relies on that match to fill the fields. If I only rename a property to camelCase, the key no longer matches, and that field silently stays at its default (false, 0 or ""). Parsing would not fail, so the bug would be easy to miss. To avoid that, each renamed property gets a @SerializedName carrying the original key. I prefer this to a global UPPER_CAMEL_CASE naming policy on the Gson instance, which would also affect every other model, including fields left in PascalCase here such as IsYou, Name, StartDate, TotalUser and PlayStatus.

Field order and defaults stay the same, so construction and equality are unaffected. Every caller that reads QuizHistory.IsShare, .Rank, .QuizDate and the other renamed properties must switch to the new names. The same goes for the sibling models Winner, DailyQuiz, LeaderboardData and Test. A test should deserialize JSON using the original keys and check that isShare, rank, quizDate and isParticipate are populated. It should also check that a missing key still falls back to the default.